The four-argument constructor of NestHScrollView marks its minimum API level with a bare literal, 21. This is a magic number that readers must decode. The annotation should name the Android release it refers to, so the requirement reads clearly and matches how platform versions are usually expressed.

NestHScrollView, a HorizontalScrollView subclass, has a four-argument constructor that calls the matching super constructor and then initAttributes. That super constructor only exists from API 21, so the constructor carries @RequiresApi(21), and its Javadoc also says it requires API 21. The behaviour is correct, but the literal is opaque. I want the annotation to use the named constant Build.VERSION_CODES.LOLLIPOP, which needs an import of android.os.Build.

The constant equals 21, so lint checks and callers see the same requirement as before. Nothing about runtime behaviour changes, and no test can pin anything down beyond the code still compiling. I keep the Javadoc mention of API 21 because it stays accurate. Other literal API annotations in the project probably deserve the same treatment, but that still needs a look and is out of scope here.